The tests for the search bean's vector search each build the full agent request by hand: module, user id, result count, retry count, empty not-filter map, validation object, vector field and the text to embed. The two vector tests repeat almost a dozen identical setter calls and differ only in the user, the filter query and the embedded text. This hides what each test is really about and means any future change to the request shape has to be made in several places. I want each test to state just the parts that matter to it.

Right now vectorSearchEmbedsWithTheAgentsModel and the later test that indexes titles through the change collector both create an OPVectorSearchInputQueryObject inline. Both set module "1", ten results, one search retry, a fresh HashMap for the not-filter map, a new ValidationObject and "title_vector" as the vector field. The only real differences are the zuid ("7001" against "1"), the filter query (the first puts "service:cliq" into a SearchQueryHolder, the second passes a bare SearchQueryHolder) and the string to embed ("hello world" against "finance budget").

I'll pull the shared construction into a private static factory in the test class that takes the zuid, the filter query and the vector query, and returns the populated request. I prefer this to a JUnit setup method that fills a field, because the two tests need different values for three inputs and the second test only builds its request after it has posted changes, so a per-call factory reads more naturally than a shared fixture that each test then overwrites. A builder would be more than two call sites need.

The one edge I have to be careful about is the second test's holder. It currently never calls setQuery, so to keep a single code path the factory will always call setQuery and the second test will pass null. That only leaves behaviour unchanged if a fresh SearchQueryHolder already has a null query and setQuery(null) has no side effects, which I still need to confirm in SearchQueryHolder. If setQuery treats null specially, I'd skip the call when the filter is null. The raw HashMap stays as it is; this is a tidy-up, not a change in what the request carries.

No production code changes for this. The tests themselves are what must be preserved: the first still asserts whatever it asserts about embedding with the agent's model for user "7001" under "service:cliq", and the second still polls ProcessChanges up to 60 times until two results appear, then checks that "cliq_2" ranks first and that the top score exceeds the last. Both should pass exactly as before, which is the check that the extraction kept every field the same. A short doc comment on the factory will say that it is module 1's agent request for the given user, filter and embedded text.